The playback tests count Volley network threads and assume each request queue's four threads never end. Now that a queue can be stopped, its threads can finish while a minute of playback runs. The exact-equality check then fails even though no new threads were started. The tests should still catch thread growth during playback without failing when the count drops.

In both playback tests, PlayActivity and PolyvVideoActivity, I record volleyThreads() before minuteOfPlayback. Afterwards I assert the count is unchanged. The helper counts live threads that are NetworkDispatcher instances, and its doc comment says each new queue starts four that never end. The point of the check is to show that per-minute reporting reuses a queue rather than creating a new one each time. The assumption behind it no longer holds: a queue's dispatchers end when the queue is stopped. So between the two samples some threads can legitimately die, and an equality assert would then fail for no real reason.

What I actually care about is that playback adds no threads. So I relax both asserts to "now is at most before" with assertTrue, and fix the comment to say the four threads end only when their queue is stopped. I keep the count-based approach rather than tracking queue identity; it is simpler and still catches a leak. A drop to fewer threads is acceptable, and any increase must still fail.